The catalog row click listeners and the views that call them use an oddly named two-argument callback interface, u5.o, with a method named d. Callers, including tests written as lambdas, should instead use the standard Kotlin two-argument function type, so listeners can be written and read in the usual way.

Right now ItemClickListener implements u5.o<View, Integer, Object>, and its d method passes the row's item, the holder's position and the tapped index to the holder's listener. HorizontalImageListLayout and ThreeActionButtonsLayout keep an itemClickListener of type o, and TrailingClickListener calls d(layout, -1) for the trailing image. The name o is unclear and does not match the Kotlin function types used elsewhere. Because of this, anything implementing it must use d rather than invoke, and tests have to cast lambdas to u5.o. I am replacing it with kotlin.jvm.functions.Function2 and renaming d to invoke, keeping the generic parameters and the method body as they are.

This has to be done in every implementer and caller at once, or the build breaks. That means ImageItemClickListener, TrailingClickListener, both layouts with their getters and setters, and the list loaders that implement o for their coroutine entry point. Other users probably exist and still need checking. The tests should confirm that a Function2 lambda set on each layout gets the right view and position for every tap, including -1 for the trailing image.